The incentive program screens call the shared content box, header, delivery-rate indicator and text-resource helpers with named arguments that vary from file to file. One call passes `color`, another `backgroundColor`, another `contentBoxColor`, and some pass `isFirst`. These inconsistent parameter names keep the feature from compiling or drifting out of sync. Every call site, including the preview singletons, should use one consistent naming so the screens build and read the same way.

In this singletons object the preview lambdas call IncentiveProgramContentBox with `contentBoxColor` and, in lambda_4, `isFirst = true`. Elsewhere the same composable is called with `color` or `backgroundColor`. The parameter names have drifted apart across call sites. I'm settling on `boxColor` for the color argument and `hasBorder` for the flag. The new DefaultLevelsContent and MaxLevelContent already use `boxColor`, so that is the name that should stick. The alternative is to keep one of the older names and fix only the outliers. Any of them would compile once the composable agrees, but `backgroundColor` and `color` are ambiguous next to Text's own `color`. `isFirst` describes where the box sits rather than what it draws, and the flag probably controls the border.

Here I only rename the arguments in lambda_2, lambda_4, lambda_6 and lambda_8. The modifiers, the ContentBoxColor values and the content lambdas stay as they are. The composable's signature itself still needs a look to confirm it declares `boxColor` and `hasBorder`. The same goes for DeliveryRateIndicator's `progressPercent`, IncentiveProgramBoxHeader's `text` and textResource's `arrayOf` argument, which the other screens move to. The main check is that the module compiles. A preview or screenshot test on the bordered variant should confirm `hasBorder = true` still draws the border.